The settings screen code is hard to read and maintain because routine operations go through helpers with unclear short names. These cover list building, null checks, equality checks, charset choice, closing a reader and turning a range into a list. Someone reading it cannot tell what a call does without chasing it down. I want these calls replaced with the standard Kotlin library calls they stand for, so the code says what it means. The screen must behave exactly as it does now: same lists, same license text, same language handling, same dialogs.

In this settings screen class, the licenses list, the languages list and the option lists for the hide-after and remember-pass dialogs are all built through u1.c_2.E, which takes an array. Null checks use o6.k_2.d for expression values and o6.k_2.e for parameters. Equality checks use o6.k_2.a. The license reader is built with the charset w6.a_2.a and closed on the failure path through a.a_2.r. The language dialog turns the index range into a list with b6.o_2.m0. None of these names say what they do. That makes it harder than it should be to review the license loading, the language mapping or the dialog selection logic.

From how they are used, I read them this way. u1.c_2.E builds a List from an array, so CollectionsKt.listOf fits. o6.k_2.d and o6.k_2.e are the null-check intrinsics, so Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter fit. o6.k_2.a is a null-tolerant equality, so Intrinsics.areEqual fits. a.a_2.r closes a Closeable while keeping the pending error, so CloseableKt.closeFinally fits. b6.o_2.m0 copies an iterable into a list, so CollectionsKt.toList fits. The charset is probably UTF-8, so I switch to Charsets.UTF_8. The other files that change alongside do the same kind of thing, with Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and CollectionsKt.firstOrNull. So one consistent mapping across the project is what I want.

I could wrap these in local helper methods with better names. That would add a layer instead of removing one, though. The standard library names are already what a Kotlin reader expects. So I call them directly and add the imports for CollectionsKt, CloseableKt, Intrinsics and Charsets. I leave calls like w6.g_2.P, q6.a_2.H and the s0 and c2 composer helpers alone for now. They are not part of this swap, and their meaning still needs a look before anything is renamed.

Behaviour has to stay the same, and a few spots need care. The message strings passed to the null checks, such as "openRawResource(...)", "toString(...)", "toLanguageTags(...)", "substring(...)", "vm" and "<this>", must stay word for word. Intrinsics.areEqual must stay null-tolerant, because dialogState.getValue() may be null when no dialog is open. The failure path of the license reader must still rethrow the original error after closing the reader; the throw inside the try does the rethrow, and closeFinally closes the reader with the error it is handed. The language range is built from 0 to languageCodes.size() - 1 with step 1. With three codes the range list must still come out as 0, 1, 2, in order. The 0 in the hide-after options has to stay in its last position.

A silent mix-up is the main risk, so each replacement should match the helper it replaces in argument order and return type. listOf with an array must give a list of its elements, not a one-element list holding the array. toList must keep the range's order. The charset is the one thing I am inferring rather than reading, so I want the license text checked after the switch.

A test should pin down what the user sees. The license dialog text should be read in full and match the raw resource. The languages list should stay "", "en" and "ar", and the language dialog should offer indices 0 to 2, with "ar" selecting index 2 and an unknown code such as "fr" falling back to the follow-system entry. The hide-after options should stay 30, 60, 120, 300, 0, and the remember-pass options should stay 0, 1, 5, 15, 60. The language label should still resolve to lang_en, lang_ar or lang_system for "en", "ar" and anything else.